The lyric list screen and its sibling fragments are written against unclear short names (a base class `j`, and methods `a`, `h()`, `i()`) instead of the support library's documented Fragment API. Against the real library the code does not build, and nobody can tell at a glance which lifecycle hooks are overridden or what context is used. The list screen should show the songs, open the detail screen with the right title, player and lyric for the tapped row, and load the lyric asset names, all through the standard, readable fragment API. Behaviour should stay the same.

Right now `ListFragment` extends `android.support.v4.a.j`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_list` and `a(Bundle)` as its create hook. It passes `h()` as the context for `LyricAdapter` and for the `ArticleActivity` intent. It calls `a(detail)` to launch that intent, and in `loadLyrics` it uses `i()` to reach the assets and list the "lyric" folder. None of these names line up with the published support library, so the overrides probably attach to nothing real and the calls don't resolve. The fragments need to speak the library's own vocabulary.

Reading each use, the view method maps to `onCreateView` and the bundle method to `onCreate`. `h()` is where an activity is expected, so it becomes `getActivity()`. `i()` only supplies assets, so `getContext()` fits. `a(Intent)` becomes `startActivity`. I could keep the short names behind a thin adapter base class, but that keeps the lifecycle hidden and still needs the real base class underneath, so a direct rename is cleaner.

The logic stays as it is: same layouts, same `titles`/`players`/`lyrics` indexing, same extras and log line. `getContext()` and `getActivity()` can return null when the fragment is detached, so I still need to check when `loadLyrics` runs and make sure it only runs while attached. The same rename has to go through `AboutFragment` and `PromoFragment`. `MainActivity` needs `getSupportFragmentManager()` for its adapter and the named `AlertDialog.Builder` methods. The Robolectric test also has to move to `getTabAt`/`getTabCount`. A test should check that the Home list is present and that tapping row i starts `ArticleActivity` with the title, player and lyric for i. It should also check that the About and Library tabs show `fbclick` and `wvPromote`.